The advertising service's code is hard to trust when reading it. Two comments say the wrong thing. One claims that recreating the notification channel never changes its importance. The other calls advertising error 4 "already advertising". Several raw numbers also hide what they mean: the success status, the notification priority, and a needlessly parenthesised foreground id. I want the code to read plainly, with comments that match real behaviour, so the next person doesn't misjudge notification importance or error handling. Nothing should change at runtime.

Right now `onStatusChanged` compares `errorCode` with a bare 0 to decide that advertising started. The notification builder calls `setPriority(-1)`, and `startForeground` gets `(5)` in extra parentheses. The comment above the `NotificationChannel` creation says an existing channel keeps its importance when recreated. That is wrong: Android lowers an existing channel's importance on re-creation unless the user has changed it. So the `IMPORTANCE_LOW` in `createChannel` does take effect on this `IMPORTANCE_DEFAULT` channel. The comment on error 4 says "already advertising". But the service only starts advertising when it isn't already running, so that reading doesn't fit. Code 4 is what the `Advertising` helper reports when the set stops, and the helper restarts the set itself. I should still check that helper to confirm this before I rely on it.

My approach is to use named framework constants that carry the same values. `AdvertisingSetCallback.ADVERTISE_SUCCESS` replaces 0, which needs its import, and `NotificationCompat.PRIORITY_LOW` replaces -1. I'll also rewrite both comments so they say what actually happens. I keep the 4 as a literal rather than pick a framework constant for it. Its meaning comes from what the helper reports, and a framework name could imply a different cause. I'm not changing the channel importance or the skip-on-4 logic, because this is meant to be a readability pass only.

Other files get a similar tidy-up: unused locals dropped, clearer parameter names, and comments corrected. Nothing here should change behaviour. A test should still pin down three things. A success status posts the normal notification and logs "Start adv ok". Status 4 posts no error notification. Any other non-zero status posts "BLE adv error:" followed by the code, as an error notification.